After the sign-in photo is taken, the trace history test moves straight on to the "我的考勤" screen. Nothing checks that today's screen actually shows the result: the photo, sign-in time, 签退 button and 签到提醒 banner. A broken layout there would go unnoticed. The test should confirm these are laid out on screen.

Right now the test clicks sign_in, waits for the photo activity to finish, and then clicks syrenia_topview_btnOk to open the signs list. Today's screen after sign-in is never looked at. I want to assert that sign_in_pic, sign_in_time, sign_out and top_remind are each laid out and visible. For that I use Screens.seen, the same check the test already applies to the signs list.

The photo probably loads asynchronously, so checking right away could find an empty ImageView. I first wait, with a labelled Screens.until and the 15000 ms bound already used for the photo step. The condition is that the sign_in_pic view exists and has a drawable. After that I call pass(300) to give layout a moment to settle, then check all four views in a loop. I am checking the specific ids rather than the whole view tree, so a missing view fails with a clear cause. If the picture never arrives, the test should fail with a message that names it.